Our screen tests tap views with performClick() but never check that a user could actually see or reach them. A test passes even when the view is hidden, zero-sized or covered. In the sign-in reminder test, the reminder text and remind image should be confirmed as truly shown, so the test reflects what a person would experience.

Today the reminder test finds welfare_remind_image, calls performClick(), and then checks that the remind text reads "已提醒" and that one daily "美的你签到提醒" event row exists in FakeCalendar. None of this proves the image or text is visible on screen. performClick() works on a view no matter its visibility or layout, so a broken layout would still pass. Checking getVisibility() alone, as some other tests already do, is too weak, because it misses zero size and hidden parents.

I plan to use the shared StartDriver.assertShows helper, imported statically, as several of the other test files are doing too, so the definition of "visible" lives in one place and stays consistent. After the click, I assert that both the remind TextView and the remind image show, so the state change doesn't hide either one. If the helper depends on layout having run, this test may need to settle first. That is worth checking.